Many fields in SketchScreen have names that do not match what they hold. The layers panel is called backgroundLayout, the layer bitmaps are called undoBitmap and redoBitmap, and the undo and redo buttons have swapped names. This misleads anyone reading the code or tests. The names should describe the actual widgets and data, and behaviour should not change.

ToggleLayersPanelListener shows or hides the layers panel by calling setVisibility and bringToFront on screen.backgroundLayout. The isShown check means a panel hidden through an ancestor counts as hidden, so a tap in that state makes it visible. The logic is correct, but the field name suggests a canvas background rather than the layers panel. The same problem runs through SketchScreen: the layer bitmaps are undoBitmap/redoBitmap/layerBitmap, and brushButton actually enters pick mode. I rename the fields to what they are (layersPanel, layer1Bitmap, pickerButton, selectionBox, and so on). I do not paper over the names with comments.

This listener only needs backgroundLayout replaced with layersPanel. The toggle branches, the bringToFront call and the sideDrawer close when alwaysShowMenu is off stay as they are. HideLayersPanelListener also needs the new field. So do the tests. In SketchScreenTest, the drawing assertions move to layer1Bitmap and layer2Bitmap, and the undo/redo test looks up undoButton and redoButton directly. That test's leftover comment about the swapped ids probably needs revisiting. In SaveProjectTest, the clicks go to colorButton and shareButton. The tests should confirm that pixels land on the same layers and that toggling the panel behaves the same after the rename.